Each group of job tests (start, browse, cart and probably others) carries its own private copy of the same plumbing: running the Robolectric main looper until a condition holds, idling the looper, and collecting the shown texts under a view. The copies have already drifted. Some give up after 10 s and return a boolean, others after 15 s and fail. They also handle a throwing condition differently. The wanted outcome is one shared set of these helpers for all job tests, with a single behaviour for timeouts and failures. Each test helper class should then keep only what belongs to its own screens.

Today StartScreens has its own waitFor, which idles the main looper through shadowOf(Looper.getMainLooper()) up to 200 times with 50 ms sleeps and returns whether the Callable held. It also has texts/collect, which walks the visible TextViews under a view in layout order and keeps the non-empty trimmed texts. Its settle loop idles the looper directly, twice. Browse has byte-for-byte the same waitFor and texts. CartJobs has its own 15 s waitFor that fails instead. So the same code sits in several places, and the rules differ from one place to the next.

A shared Ui class in com.velnotec.testing provides idle(), waitFor with and without a description, and texts(). It already sits next to Backend, which every job package imports, so moving the plumbing there is better than making one package's helper class public to the others. In StartScreens I drop waitFor and texts entirely. settle() keeps its quiet-counting logic, which depends on Backend's request log and is specific to the start screens, but its two direct looper calls become Ui.idle(). The Robolectric shadowOf, Looper, TextView, ArrayList, List and Callable imports then go away and Ui comes in.

The callers need a look. Any start test that called StartScreens.waitFor or StartScreens.texts has to switch to Ui.waitFor and Ui.texts. The boolean-returning Ui.waitFor now waits up to 15 s rather than about 10, and it treats a throwing condition as "not yet" rather than letting the exception escape. Tests that relied on an exception surfacing may behave differently. A test of the shared helpers should pin down a few things: texts() skips invisible subtrees and empty strings and keeps layout order; waitFor returns false after the timeout when the condition never holds; a condition that throws is retried rather than propagated.